Two bugs need fixing. Logging in with any host other than the default "freestyle_app_login" returns a login URL that still points at the default. Separately, the notification at the end of a file transfer names the wrong device when files are being sent rather than received. Both should reflect the actual host or device.

In the getLoginUrl path the code replaces "freestyle_app_login" with host only when host already equals "freestyle_app_login". That replacement changes nothing, and a custom host never gets into the URL. The check is simply inverted. Flipping it to != means the substitution runs exactly when host differs. The default host then passes through untouched, and any other host is written into redirectUrl.

In dealWithCompleteEvent the device name always comes from deviceIdName[curDeviceId]. That is probably right only for incoming transfers. When sending, the target is held in sendFileDevices, so I pick deviceIdName[sendFileDevices?.first()] when isFileReceiving is false. first() throws if the list is empty, and a null sendFileDevices would give a null key, so whether that case can occur here still needs a look. Tests should check the URL for both the default and a custom host, and the device name passed to notification for both transfer directions.